Several Oracle restore and duplicate dialogs show placeholder text to users instead of real messages. Validation warnings and confirmation prompts appear as strings like "dialog OracleRstDialog key31" or "ida oracle restore OracleRestoreOptionsPanel key7", and the no-catalog label appears in all capitals. A user can't tell what went wrong or what they are being asked to confirm, for example whether to keep a partial selection or go ahead with a duplicate. Every affected Oracle message should read as a clear English sentence that says what the problem is or what is being asked, so these dialogs can be used.

The Oracle string enum holds each user-facing message as an @Text annotation on a constant. Most constants carry real English, but a group of dialog and options-panel keys still hold their own key names as text: dialog_OracleRstDialog_key24, key25, key28 through key31, dialog_OracleBaseRstDialog_key102 and key103, and ida_oracle_restore_OracleRestoreOptionsPanel_key7 and key11. NO_CATALOG also reads "NO CATALOG" in capitals. The @Externalise enum probably feeds the default resource bundle, so this placeholder text is exactly what a user sees. The same problem appears in the Informix, Notes, GroupWise, system-state, client-group and other string banks, and those get the same treatment alongside this one.

The fix is to change only the annotation text and leave the constant names as they are. Renaming constants to readable names would look tidier, but every dialog that calls them would then have to change, and any existing translation bundles keyed on these names would probably break. Keeping the keys stable means callers and translations keep working, and only the default English changes. For each message I write wording that fits how the dialog seems to use it: a range check on log start and end time, the same check for LSNs, ordering of restore points, reset database with no catalog, a point in time in the future, keeping a partial selection, choosing duplicate versus duplicate standby, and an options conflict when opening the database. The partial-selection wording matches the Informix counterpart so the two products read the same.

Placeholders need care. The duplicate confirmation, key103, names a source database and host and a target database and host, so I give it {0} through {3} in MessageFormat style. I still need to check that the calling code really passes four arguments in that order. If it passes fewer, a raw {n} will show, and if it formats with something other than MessageFormat, the braces will appear literally. Likewise, the messages phrased as yes/no questions (key24, key31, key103, key7, key11) assume those dialogs are confirmations rather than plain notices. I should check each call site's dialog type so the question form fits.

A good test loads each changed constant's resolved string and checks that none of them still contains its own key-name pattern, such as "dialog OracleRstDialog key". It should also format dialog_OracleBaseRstDialog_key103 with four sample values and check that every placeholder is filled in. Any existing localized bundles should be checked for stale entries that copied the old placeholder text.